The info button's click handler uses the meaningless locals s1 and s2 for the dialog's title and message. This makes the code hard to read, and similar vague names show up elsewhere. Give these values descriptive names so maintainers can follow the code. Behaviour must stay the same.

In onClick, ShowInfoClickListener reads R.string.info into s1. It builds s2 from the bitrate, CBR/VBR and sample-rate info strings, joined with blank lines. The builder sets s1 as the title only when it is non-empty, and s2 becomes the message. The names say nothing about what each string is, so a reader has to trace where each one is used. I'll rename them to title and message, matching the setTitle and setMessage calls they feed.

This is a pure rename, done by hand rather than by changing any logic. The empty-title check, the cancelable flag, the OK button with OkButtonClickListener.INSTANCE, and the catch block all stay as they are. The same pass renames locals in other classes: the "string" holding the directoryUri preference becomes directoryUri, and helpers get clearer names. The misleading folderDeleted flag in getDownloadDir becomes folderExists, since it turns true when the folder still resolves. Every reference has to be updated together, and the comments that name those helpers need updating too. A test would only need to confirm that the dialog still shows the same title and combined message as before.